In the part of `MainActivity.loadDelayedSettings()` that decides `AppPreference.LOAD_ADS_BY_VPN`, each of the six branches records a diagnostic line. The arguments are in the wrong order: the tag "log" sits second and the "N final loadAdsByVpn : …" message sits first. That is the reverse of the tag-then-message order these trace calls are meant to follow. The wanted outcome is that all six calls put the tag first and the message second, so the traces read the same way as the project's other log calls. The preference each branch stores must stay exactly as it is.

The `when` block in `loadDelayedSettings` has six branches. They cover forced VPN ads, Iranian users with and without `adsForceByVPNInIran`, foreign users with and without `adsForceByVPNInForeign`, and a fallback. Each branch sets `AppPreference.LOAD_ADS_BY_VPN` to true or false, then calls `Intrinsics.checkNotNullParameter` with a numbered message that reads the preference back. Today the interpolated message is the first argument and the literal "log" is the second. That makes the message the checked value and "log" its name, the reverse of the tag-then-message order these trace calls should follow.

The fix is small. In every branch I swap the two arguments, so "log" comes first and the message second. I keep the message text and the number prefixes 1 to 6 as they are, so anyone matching on them still finds them. I'm not switching to a different logging helper or removing the calls. The request is about consistent argument order, and a wider change to how tracing works belongs in a separate decision. Other places that make this same kind of call probably deserve a check for the same reversed order. I'm leaving any I find for their own change.

On behaviour, both arguments are non-null in every case: one is a string literal and the other is an interpolated string. The null check therefore cannot throw before or after the swap. The string still calls `LOAD_ADS_BY_VPN.getBoolean()` right after `setBoolean`, so any side effect of reading the preference happens in the same order as before. The branch conditions and the value each branch stores stay untouched. That matters, because the first matching branch decides whether ads load over VPN, and an edit that touches those lines could easily flip a boolean by accident.

A test should confirm that the stored value is unchanged for each combination of inputs. When `adsForceByVPN` is set, the value is true. For Iranian users it follows `adsForceByVPNInIran`. For foreign users it follows `adsForceByVPNInForeign`. The fallback stores false. A test should also confirm that no branch throws when it reaches its trace call. I don't expect the argument swap itself to be observable, so the useful assertions are about the preference value in each branch.